On the edit-profile screens, tapping a single-choice field such as occupation, education or civil status before the profile's edit attributes have finished loading crashes the app, because those attributes are still missing. Those taps should simply do nothing until the attributes are available. Once loaded, the pickers should open as they do now. The same early-tap crash affects the other single-choice fields on sibling edit-profile fragments and should be fixed there too.

In FormalFragment, each of the three click listeners (occupation, education, civil status) fetches the presenter from the EditProfileActivity host at click time. It then reads presenter.attributes to get the current value and the possible values before calling loadSingleChoiceValues. The existing comment even admits that editAttributes must be loaded before the item is clicked. Nothing enforces that, so a user who taps quickly, or taps while loading is slow or has failed, hits a null dereference. The cause is timing, not bad data.

I could disable the items until loading finishes, but that needs a signal from the presenter back to every fragment. A guard at click time is smaller, and it fits the existing design of reading state when the click happens. So each listener returns early when presenter.attributes is null, and I will update the comment to say clicks do nothing until loading completes. The same pattern goes into the sibling fragments for hair color, children, religion and marriage, alcohol and smoking. I still need to check whether any other reads of attributes happen outside click handlers. A test should click each item with attributes null and assert no crash and no picker. With attributes present, the picker should still open with the correct values.